When a newer app version is offered at startup, the update dialog's "立即更新" (update now) path does nothing useful. Choosing it should download the new package and open the system installer for it. That makes the in-app update actually deliver the new version, not just announce it.

Today the startup test only covers dismissing the update dialog with "暂不更新" (not now). The "立即更新" branch is either unimplemented or never brings the user to an installer. The fix should make tapping it close the dialog, fetch the package into storage, and start an activity with ACTION_VIEW. The data of that activity should be a file URI pointing at the downloaded package, with type "application/vnd.android.package-archive". Writing the file probably needs WRITE_EXTERNAL_STORAGE. I'll make the download path check or request that permission instead of failing silently, and the update dialog code and its download helper both need to change.

In the test I grant WRITE_EXTERNAL_STORAGE on the Robolectric application before tapping, since this path relies on it. The test should then check that the dialog is no longer showing and that the next started intent has the view action and the package-archive type. It should also check that the file behind the intent's data path has a length greater than zero, so an empty or missing download fails the test. The version restore in finally stays as it is.